The author name in the user area sets its text size with a bare numeric unit code, 2. Readers have to rely on the nearby comment to know that 2 means scaled pixels. The unit should be stated in a self-describing way, with no change to how the text looks or scales.

Right now, after `UserAreaController` makes the author name visible and sets its text, it calls `setTextSize(2, 15.0f)`. The value 2 is Android's code for scaled pixels, so the size already follows the user's font scale. A comment sits there only to explain that magic number. If someone changes or copies the line without reading the comment, they could easily pick the wrong unit.

I'm replacing the literal with `TypedValue.COMPLEX_UNIT_SP`, which needs an import of `android.util.TypedValue`. That constant has the value 2, so rendering is exactly the same. I'm not switching to the single-argument `setTextSize(float)`. It also defaults to sp, but it hides the unit, and keeping the unit visible is the whole point here. The existing comment still holds, and I'm leaving it. There's no behaviour change, so no new test is needed. A quick check that the name still scales with the system font size is enough.